The Robolectric shadows that let MainActivity's tabs run as on a real phone currently sit inside the scan tests' ScanHost helper. Unrelated tests, such as the Pebble watch test, borrow them from there, along with a ZBar decoder shadow and barcodescanner instrumentation they don't need. I want the real-tabs setup to be a shared host piece that any test can list. The scan-location test should stop faking ZBar's native decoder and hand ScannerActivity the decoded result directly, so the tests stay simpler and honest about what the device does.

Right now ScanLocationCodeTest configures ScanHost.Host, Spec, Child, Group, Tabs, NoSdkSandbox and Decoder, and instruments "me.dm7.barcodescanner". It needs the decoder shadow and the instrumentation because `scanned` builds ScannerActivity with `setup()`. That runs the lifecycle and creates the ZBar camera view, whose native decoder can't be loaded under Robolectric. The tab shadows have nothing to do with scanning, and PebbleWatchTest lists the same set only to get tabs. So the tab shadows move into a shared host class, and ScanHost keeps only the phone-state helpers.

For the scanner I'd rather not shadow ZBar at all. The camera and ZBar decoding are the device's part of the flow. What the app owns is what ScannerActivity does with a `Result` that ZBarScannerView hands over. So I build the activity with `get()` and no `setup()`, which means the camera view is never created, and then feed it a `Result` with the code and `QRCODE` format as before. That removes the Decoder shadow and the instrumentedPackages entry from both configs. I still need to check that ScannerActivity's result handling doesn't touch the camera view or anything initialised in `onCreate`. I also need to confirm that its launching intent and `setResult` behave on an activity that was never created.

The test should still show that a scanned location code goes back to ScanAndParseLocationCodeActivity and is parsed and reported as before. PebbleWatchTest should pass unchanged with the new shared shadows. The doc comment on `scanned` should say why the camera view is skipped.